The screen-start smoke test that opens every screen and checks that its layout appears still does its own setup. It declares its own Robolectric runner. It registers the Picasso provider by hand. It builds a fake logged-in user from an inline JSON string and writes that into shared preferences. The other screen tests already share common setup through a portal test base and sign in as a named account. This test should do the same, so that signing in behaves the same everywhere and there is one place to maintain it.

Right now ScreensStartTest is annotated with RobolectricTestRunner and has a @Before method, signIn. That method registers PicassoProvider through Robolectric.setupContentProvider. It then parses a hand-written BaseResponse<LoginResponse> JSON (id 11, studentId 21, "Ada Obi", token "t") with Gson and a TypeToken, and stores it through SharedPreferenceManager against RuntimeEnvironment.getApplication(). The static start helper also reaches for RuntimeEnvironment.getApplication() to set the intent's class.

The other screen tests, such as ViewReportScreenTest and TransferLetterScreenTest, extend PortalTestBase, directly or through DownloadScreenTestBase. They use its app field and call signIn("parent1") or signIn("teacher1") inside each test. This test is the odd one out. Its user is a JSON blob that may not match any account the portal server knows about, and that user could drift from the real login shape. I want it to extend PortalTestBase and call signIn("parent1") at the top of eachScreenShowsItsLayout. Every screen it opens belongs to the parent menu, timeline or teacher areas, and the other parent tests sign in as parent1. I'm assuming PortalTestBase supplies the runner and whatever Picasso setup the others rely on. That needs a check, because otherwise activities that load avatars could fail to start. I am not moving it to DownloadScreenTestBase, because this test downloads nothing and doesn't need the viewer or FileProvider handling.

Because start now uses the inherited instance field app, it can no longer be static, so it becomes an instance method. assertShows touches no instance state and stays static. Then I drop the imports that are no longer used: RuntimeEnvironment, BaseResponse, LoginResponse, Gson, TypeToken, PicassoProvider, Before, RunWith and RobolectricTestRunner. Robolectric itself is still needed for buildActivity.

The test should still pin down the same thing: each activity started with its intent shows its expected view ids. The only difference is that it now runs as the parent1 user the portal test server provides. If a screen depends on a field the old fake user set, for example studentId 21, its result could change, so I'll run the test and see whether any screen fails to show its layout.